The party state model uses names that say the wrong thing, and that makes the town tests hard to read and easy to get wrong. The party's money lives in a field called `hpBonus`. The bag of items and equipment hangs off a field called `battle`. Hit points go through `getAttack`/`setAttack`/`calcAttack`. An armour's required level is read as `level`. Someone reading the shop, inn, enhancer, chest or quest tests cannot tell what is being checked. Every party and equipment member should be named for what it actually holds, with no change in behaviour, and all tests should read that way.

The town tests drive real screens, but their assertions go through misleading members. The shop test sets `party.hpBonus = 5000` and checks that it drops after a purchase, so `hpBonus` is plainly the party's money. The inn test lowers `setAttack(0, 1)` and then expects `getAttack(0)` to equal `calcAttack(0)` while money stays at 500, so those three methods are really current and maximum HP. The enhancer test looks up a bag row with `battle.indexOf(37, 3)`, reads the quality from `battle.armorData[row][1]`, and prices the upgrade with `new Armor(37, 1).level`, which is the piece's required level. The chest and quest tests use `battle.entries`, `findItemRow` and `addItem`, so `battle` is the inventory and not combat state.

The cause is only naming. Members in `PartyManager`, its bag object and `Armor` carry names that do not match their meaning. Each test then reads as if it checks something else: an inn that "restores attack", a shop that "spends HP bonus".

I want a real rename throughout. I considered adding clearer accessors next to the old ones, or putting comments in the tests, but both leave two vocabularies in place, and the bad names would keep spreading. The fields are public and used directly by tests and probably by screen code, so a rename lets the compiler find every use. I rename in `PartyManager` (`hpBonus`→`money`, `battle`→`inventory`, the HP trio→`getHp`/`setHp`/`calcMaxHp`, `activeSets`→`equipCandidates`, the turn-flag methods→skill-point methods, `slotStates`→`skills`). I also rename the bag's `indexOf`→`findEquipRow` and `armorData`→`equipmentRows`, and `Armor.level`→`requiredLevel`. The bag's type stays `BattleState`, so that class name is left for now.

The dangerous part is that names shift into each other. `calcAttack` currently means max HP, but after the rename it has to mean what `calcMagic` means today. `calcSpeed` becomes `calcDefense`, and `getDefense` becomes `getMp`. A blind search-and-replace applied in the wrong order would chain these together and silently point a test at the wrong stat. I have to map old to new in a single pass, or go through the temporary names. Then I check every call site by meaning, especially in `PartyManagerTest` and `CharacterScreenTest`, where these stat methods sit close together.

Other places must follow. These are `PartyManager` itself, including its static tables, which also get honest names such as `chestItemTable`; the `PartyManagerTest` and `CharacterScreenTest` suites; `Armor`'s bonus getters; and probably `DialogPanel` and every screen that reads money, HP or the bag. I still need to check which UI classes touch these fields directly.

The tests should pin down that nothing changes in behaviour. Every literal stays as it is: the 5000 shop budget, the inn keeping 500 money and refilling HP to max, the enhancer going to quality 4 and refusing at cost minus one, the chest adding 3, and the quest paying 300. Only the member names they go through change. If any of these assertions fails after the rename, a mapping went to the wrong member. That is exactly the mistake this work could introduce.